The UI test helper's reset step reaches into the EventBus library's private internals by reflection to discard the default bus before every test. That ties the test setup to a library implementation detail. Reset should prepare a clean bar state without touching EventBus internals.

Right now BarUi.reset() starts by nulling the private static field defaultInstance on de.greenrobot.event.EventBus through reflection. The comment says this exists because activities from earlier tests are never destroyed and stay registered, so they would receive this test's events. Any ReflectiveOperationException is rethrown as a RuntimeException. That means every test calling reset() fails if the field is renamed or moved, or if the project stops using this EventBus package. After that step it clears BarListHelper and CurrentBarContainer and sets the baidu.location system properties.

I am dropping the reflection block along with its now-unused EventBus and Field imports. I'm leaving the bar list, bar container and location resets unchanged. I could switch to another field name, but that would keep the same fragile coupling. The stale-subscriber problem the comment describes probably still needs a proper fix, such as tearing down earlier activities or unregistering them. I need to check how other tests create and destroy NewMainActivity. A test should confirm that reset() runs without throwing and that consecutive UI tests don't react to each other's events.